The lesson screen accumulates duplicates. When the lesson list or the lesson types load again, the new results are appended to what is already held. The tabs and the lesson list then show repeated entries. Asking for a single type's lessons also adds them to the main list and hands back that shared list, so the type's lessons get mixed in with everything else. A failed type request gives the user no feedback at all. Each load should show exactly its own fresh results, and a failed request should tell the user that a network error occurred.

Today the success callback for the lesson request calls list.addAll on the parsed data. Its own comment says lessons are appended to any already held, so a second load doubles the list. The type request does the same with typeList, and tabHead is sized from typeList.size(), so repeated loads also produce duplicated tab headers. getLessonList(type) is the worst case. It appends to the fragment-wide list and then returns that same list. The returned list still holds every earlier lesson, and the type's lessons pollute the main list once the async call completes.

For the two fragment-level loads I'll clear list and typeList right before addAll. That makes each response replace what was there. I'm not swapping in new collections, because the adapter and other code probably hold references to these same instances.

getLessonList needs its own storage, so I'll create a fresh local ArrayList for each call and fill it in the callback. That local list is returned instead of the shared one. The request stays asynchronous, so callers still get a list that fills later, and the doc comment should say "this new list". Any caller that relied on the main list being filled should still be checked.

In the type request's failure branch I'll show a "网络访问错误" toast. It goes behind a getActivity() null check, because the callback can fire after the fragment detaches.

A test should pin down three things. Loading twice leaves list and typeList with exactly the size of one response. getLessonList leaves the main list untouched. A failed type request while detached does not crash.